The logging trees in this package are built on types with short, unclear names (for example `xd.l_2` for null checks and `yf.a_2.b_2` as the tree base class). Their overrides also have one-letter names like `f`, `d` and `e`. Nobody reading `FileLogTree`, `FilteringTree` or `LineFormatter` can tell what they extend or what contract they fulfil. That makes them hard to maintain and easy to break.

I want these classes written against the real Timber tree API and the standard Kotlin runtime helpers. The logging, filtering and level-mapping behaviour must stay the same, and the code should read clearly.

Today `FileLogTree` overrides a public final method `f(int, String, String, Throwable)` and guards its arguments with `l_2.f` and `l_2.e`. `FilteringTree` extends `yf.a_2.b_2` and overrides `d(int)` and `e(int, String)`. Reading the call sites, the shape is clearly Timber's tree. `f` is the log hook, `d` is the priority-only loggability check, and `e` is the tag-and-priority check. `l_2.f` checks a parameter by name (the strings "formatter", "message" and "record" match parameter names). `l_2.e` checks an expression result (for example "record.message" and "FINER"). So I can map them directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Similarly, `kd.h_2` and `ld.z.p0` in `LineFormatter` build the label map from pairs, so they become `Pair` and `MapsKt.mapOf`.

Once `FilteringTree` extends `timber.log.Timber.Tree`, the overrides must match Timber's protected signatures. The log method becomes `protected final void log(...)`. The two checks become `isLoggable(int)` and `isLoggable(String, int)`. I have to watch the argument order: the old `e(i, tag)` takes priority first, while Timber's overload takes the tag first. The delegation therefore becomes `isLoggable("", i)`.

The base tree leaves `log` abstract, and neither `FilteringTree` nor `FormattingTree` implements it. Both have to become abstract. I chose rebasing over keeping a local wrapper around the unclear types because a wrapper would keep the unreadable base class alive.

The behaviour must not move. `toJavaLevel` keeps 2→FINER, 3→FINE, 4→INFO, 5→WARNING, 6 and 7→SEVERE, and anything else→FINEST. The check `filter.isBelowLevel` still runs before any formatting work. `LogRecordFormatter` still returns the record's message unchanged. `MinLevelFilter.isBelowLevel` still returns `i < level`. The `s9.b_2 clock` field in `LineFormatter` looks unused, because `format` reads `System.currentTimeMillis()` directly. I'll drop it, but only after confirming nothing else reads it. Any callers that invoke `f`, `d` or `e` on these trees by name, and any other subclasses, still need a look so they move to the Timber names.

Tests should pin down the `toJavaLevel` mapping for each priority, including an out-of-range value. They should check that a null message or formatter fails fast. They should confirm that a message below the minimum level never reaches the logger. They should confirm that a tree rejects a priority unless both the level filter and the replaceable filter accept it, whether checked by priority alone or with a tag.